The code that reads offline-resource manifests and update policies still calls the JSON helper through the old "opt"-style method names, while the surrounding code is moving to clear, descriptive accessor names. These call sites need to use the helper's current naming so the project reads consistently and keeps compiling as the helper and its neighbours are cleaned up. Manifest parsing must behave exactly as before. A missing "package" flag, variant list, tag list, href, etag or lastModified must still be treated as absent rather than raising an error.

Right now OfflineResource builds itself from a JSON object using JsonUtils.optBoolean for "package", optJsonArray for "variants" and each variant's "tags", and optString for href, etag and lastModified. The parsing relies on these lookups being lenient. It checks jsonVariants and jsonVariantTags against null. It skips a variant when TextUtils.isEmpty(variantHref). When the resource's own lastModified or etag is null, it falls back to the first variant's values. UpdatePolicy reads "checkFrequency" and "autoUpdate" the same way. Nearby classes such as HttpConfiguration and DiskCache are also dropping unclear identifiers for readable ones, so these calls move to JsonUtils.getBoolean, getArray and getString in the same pass.

I am only changing names here. The control flow, the null checks and the first-variant fallback stay as they are. That only holds if the get* methods keep the lenient contract: null for a missing string or array, false for a missing boolean, and no exception. I still need to confirm that in JsonUtils. If getString threw on a missing key, a variant without an etag would stop parsing, and the "lastModified == null" fallback would never run. Renaming is better than adding a local try/catch at each call site, because that would duplicate behaviour the helper should own. Every other caller of the old opt* names has to be updated as well, or the build breaks.

A test should parse a manifest with no "package" key and check that the result is false. It should cover a resource without "variants" and check that the variants list stays null. It should include a variant with an empty href and check that it is skipped. It should include a variant without tags and check that it gets an empty tag list. Finally, it should check that a resource lacking lastModified and etag takes them from the first variant only.